The chat message list in the consignment post-dispatch screen no longer builds against the code around it. The user's own message kind now has a new name, the avatar transformation has moved to a shared avatar package, and avatars should be loaded through Coil's standard entry point rather than an unclearly named loader. The adapter should follow these updates so that the user's messages, other messages and driver avatars show exactly as they do today.

Today `MessageAdapter` picks a view type with a `when` over `Message`. It sends `Message.MeMessage` to `consign_item_message_me`, Guide and Driver to the shared "other" layout, and System to the system layout. `bindMeMessage` checks `message !is Message.MeMessage` before it casts. The avatar transformation is built lazily from `map.pin.AvatarTransformation`, and `loadAvatar` enqueues its request through `f5.a_2.imageLoader(context)`, a name whose meaning is unclear. `ChatRepository` now maps `MessageDto.User` to `Message.Me`. `PostDispatchFragment` now imports a factory function, `avatarTransformation` from `app.avatar`, in place of the old class, `PinMarkerProvider` now imports it as well, and `PhotoListAdapter` and `StaticMapImageLoader` call `coil.Coil.imageLoader`. The adapter has to match all of this.

I could add a type alias for the old message name, but a partial rename like that would leave two names for one concept. So I'll rename both places in the adapter, the view-type mapping and the guard in `bindMeMessage`. Missing either one would break the build, or leave that guard checking a type that no longer exists. I'll keep the transformation lazy and only call the factory in place of the constructor. The `ImageRequest` in `loadAvatar` stays as it is, so the same default image still shows while loading, on failure and for a null avatar. A test should check that a `Message.Me` maps to the "me" layout and binds through `bindMeMessage`, that Guide and Driver still share the "other" layout, and that a null avatar falls back to the default driver image.